Two bugs in the playlist manager service. First, loading a file that exists but holds no valid playlist, such as plain text, leaves the status stuck at LOADING. The not-loaded broadcast then carries LOADING instead of an error, so clients cannot tell that anything failed. It should report ERROR_LOADING. Second, when a cancel has been requested before an expand, the expand reports CANCELLED_EXPANDING but then carries on as if it were not cancelled. A cancelled expand should end right there.

In the load path the manager calls read on the playlist file object and then checks that the read is neither cancelled nor failed before it looks at the file's age. If the read fails without throwing, which I expect for unparseable content, nothing sets a status, so LOADING stays and the not-loaded broadcast reports it. Cancelled and failed reads are handled the same way, but they mean different things. A cancel is deliberate and already has its own status path. A failed read is an error. So I will check isFailed first and set ERROR_LOADING, and keep the existing cancelled branch as it is. The comments that describe the old "status left as it was" behaviour need updating to match. In the expand path the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and probably then falls through to code after the if/else. Adding a return there makes the cancel terminal. It also means the broadcastError call that uses oldPlaylist.id must run before we leave.

The same pattern exists in the sibling manager classes, so each one gets the same two fixes. In the test, I will extend the missing-file case. It should write "not a playlist" to bad.json through openFileOutput, load it, and expect a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING and a matching stored status. A new test should cancel before any expand, then run an expand and assert the ERROR broadcast and the CANCELLED_EXPANDING status. That pins down that a cancel issued before any expand still ends the next expand.